Two problems show up in the main screen. Each time the user switches to the sixth tab, another video fragment is stacked on top of the old ones in the middle content area. Umeng resume analytics is also only reported under a condition, so some sessions go unrecorded. Both need to be fixed so the tab switches cleanly and analytics are complete.

In the tab-switching switch, case 6 differs from the others: it always creates a new VideoFragment2, stores it in zhaoWkFragment, then adds it to R.id.rl_middle_content. The previous instance is never taken out of the container. It stays attached, and probably keeps playing or holding resources, and it builds up with every visit. Reusing the old instance like the other cases do would change the intended always-fresh behaviour, so I keep building a new one. I remove the old one in the same mTransaction when it is non-null. A null check covers the first visit.

In onResume, MobclickAgent.onResume is inside a conditional block next to mFTTMyFragment.startWaitTask(). Whenever that condition is false, the resume is not reported. The Umeng onPause call probably still needs checking so that it pairs with this. I move the onResume call out of the block so it always runs. A test should check that the container holds only one VideoFragment2 after switching to tab 6 repeatedly, and that analytics resume fires on every onResume.